The VIP pay screen's binding class is tied to the wrong base binding. It extends the purchase binding's base class, so the view and variable fields it touches belong to a different layout. The layout's own views and its coupon and VIP variables go unbound. It also calls single-letter helpers (F, L, N, r) whose meaning is unclear. The class should extend the base generated for its own layout and refer to that base's fields. It should use the standard data-binding helper names. All current display behaviour must stay exactly as it is.

Right now VipPayBinding extends VipPurchaseBindingBase. Its constructor clears tags on, and its execute pass writes to, fields such as rootLayout, btnLeftVip, btnRightVip, btnPurchase, layoutCoupon1 to 3, btnOpenVipLeft, layoutBottom, layoutVipContent, tvVipLeftPrice, tvVipRightPrice and tvCouponTitle. It reads its coupon and VIP from rightCoupon and leftVip. Those names come from the purchase base, which another binding class also uses. That binding is also being moved onto its own base and having its fields renamed, so leaning on a shared base is fragile. The pay screen should extend VipCenterBindingBase, the base for its own layout, and use the fields that base declares.

The fix is mostly a renaming that follows the base's declarations, not a change in behaviour. The root container becomes constraint. The left VIP button becomes cvVipHistoryCoin1a, the right one btnVipTwo, and the purchase button btnVipFive. The three coupon layouts become clExpiredContent1, clBodyContent1 and clExpiredContent3. btnOpenVipLeft becomes btnClose, layoutBottom becomes llTextContent and layoutVipContent becomes content0. The three text views become clTopText0, btnVipTwoText1 and btnVipFiveText1. The bound values become couponBean and vipBean. Several of these names are unclear for what the views actually show. Still, they are what the base declares, so I use them as they are and do not add aliases. I keep the odd mapping the code already has: position 3 highlights coupon 1, position 2 highlights coupon 2, and position 4 or later highlights coupon 3. The VIP and purchase checks still use the offset, which is one less than the position.

Next, the helpers. F, L, N and r stand in for the ViewDataBinding statics mapBindings, safeUnbox (for Integer and Boolean) and getColorFromResource. Other binding classes are being switched to these same names. Calling them directly makes intent clear and drops the dependency on the short forms. The mapBindings call keeps 33 slots, because the highest slot read is still bindings[32]. The two directly cast fields, loadingView at slot 12 and titleText2 at slot 14, are unchanged.

For edge cases, safeUnbox of a null Integer gives 0 and of a null Boolean gives false. The pay text therefore still works when the discount or price is missing, and a null flag still picks the same branch. The dirty-mask logic does not change: 0x21 for coupon, 0x24 for flag, 0x28 for position, 0x30 for VIP and 0x31 for the pay text. That includes the detail that a coupon-only change leaves the name and price texts null without writing them. I also update the comment that mentions btnVipTwoText1, and the comment that describes the subtraction, so both match the new names.

Other things to check: the setters and the declarations of couponBean, vipBean, titleText, selectedFlag and selectedPosition probably live in VipCenterBindingBase. I need to confirm that their types match (CcWidgetTextClickView for btnVipTwo and the other buttons, and TextView for the text targets). Whatever inflates this binding probably expects the new base type and still needs a look.

A test should pin down the following. The pay text reads 立即支付¥25 for price 30 and discount 5. The discount-dependent visibility applies to btnVipTwoText1 and btnVipFiveText1. The selectedFlag visibility reaches constraint, loadingView and llTextContent. For positions 2, 3, 4, 7 and 13, exactly the expected coupon layout and the VIP or purchase button get the highlighted drawable and the brown1 colour.